When a fill-in-the-blanks score goes past 10 because bonus points are added, the result dialog shows an empty title. Any total above 10 should show the same top message as a perfect 10, so high scorers get a proper result and not a blank.

Right now the result code adds the bonus to the score by subtracting its negation, then switches on this.score. The cases run from 0 to 10, and case 10 sets "Expert... Geek!!!! :)". There is no default branch, so for 11 or more resultMessage stays at its initial empty string. The comment even says totals outside 0–10 leave the title empty. Ten correct answers plus one bonus point gives 11, which is a very real outcome. I could cap the score at 10 before the switch. That would also change the number shown beside the title, and the dialog should still show 11.

The simplest fix is to add a default that falls through with case 10, so every total not matched by a case gets the top message. I also update the comment to match. Negative scores would also land there. They probably can't happen, but it's worth a look. The test for ten right words plus a bonus should now expect "Expert... Geek!!!! :)" with a score of 11, not an empty title.